InteractionsTest builds the same two-engagement Update request in two places. The update() test constructs an UpdateType inline with two resident transactions, and the store helper builds an identical request before sending it. The duplication makes the tests harder to read, and the two copies can drift apart. I'd like both places to get that request from one shared source, with the test's behaviour and assertions left exactly as they are.

Right now the update() test creates an UpdateType and adds two non-deleting transactions from EngagementIndexExample.transaction for RESIDENT, one with DESCRIPTION and "UNIT-1" and one with OUTCOME and "UNIT-2". It then sends that through the recorded update port as "SENDER". The private store helper repeats the same construction with domain and address parameters and asserts ResultCodeEnum.OK on an unrecorded updatePort(). The copying is in the building of the request. Sending differs between the two: one call goes through recorded() and its response is checked in detail, the other only checks the result code.

So I'll split only the building into a static method that takes two domain/address pairs and returns the UpdateType. Both update() and store will call it. It can be static because it touches no instance state. Each caller keeps its own port and assertions, so the recorder check in update() and the OK check in store stay as they are. I won't fold update() into store, because store uses a plain port and throws away the response, which would lose the recorder and comment checks. No other code needs to change. Afterwards the test should still pass with the same assertions, and the request it sends should carry the same two transactions in the same order.